Alarm details for CloudWatch alarms outside the default region fail to load. The details screen queries CloudWatch without knowing which region the alarm came from. An alarm item needs to carry its region so the details view can talk to the right regional endpoint.

Right now CloudWatchAlarmItem stores the alarm's name, description, metric, evaluation period and timestamps, but nothing about where the alarm lives. FetchAlarmsTask builds these items per region, so that knowledge exists at fetch time and is then dropped. AlarmDetailsFragment creates a fresh cloudWatch client from the stored keys and never sets an endpoint. That client probably falls back to a default region, so alarms from other regions come back empty or fail.

I'll add a plain region string with a getter and setter on the item. It is Serializable, so the field travels with the item the same way the other strings do. FetchAlarmsTask sets it from the region it is iterating, and the details fragment builds the monitoring endpoint from it. This follows the pattern DashboardFragment already uses for instances. I could pass the endpoint separately, but that would split data the item should own. Any code that builds an item without a region would end up with a broken endpoint, so every place that creates one still needs a look. A test should check that a fetched alarm keeps its region and that the details client targets that region's endpoint.